Several local variables in the dialog click handler have names that mislead the reader. The notification-permission branch casts its payload to a variable named `nottChangeHold`. The group-deletion branch stores a group id in a variable called `oldIndex`. The default branch calls the switch it re-enables `element`. Anyone reading this code has to work out what each value really is, and `oldIndex` in particular suggests a list position rather than an identifier. These variables should be named for what they hold, with no change at all in behaviour. Nearby row-holder classes should get the same cleanup.

Today, `DialogClickHandler.onClick` switches on a kind and casts `this.payload` to a type that depends on the kind. In case 1 it casts the payload to `NotificationToggleHolder` and stores it in `nottChangeHold`. It then either opens the app's notification settings (below TIRAMISU) or calls `requestPermission` for POST_NOTIFICATIONS. In the owner branch of the group case, `groupData.getInt("group_id")` goes into `oldIndex`. That value is compared with `AppState.getInstance().activeGroupId` and with `manager.selectedGroupId`, which are reset to 0 when they match. The default case casts to `SwitchCompat` as `element` and checks it again.

The problem is only readability. `oldIndex` is the worst of the three, because the value is a server group id and not an index into anything. Calling it an index invites someone to mix it up with a row position. I will rename these locals to `toggleHolder`, `groupId` and `toggle`. They are method-local, so nothing outside the method depends on the names. The other choice would be to restructure the cases, for example pulling each case into its own helper. That would mix a behavioural-risk change into what should be a pure rename, so I am keeping the control flow, the casts and the comments exactly as they are.

The same kind of naming cleanup belongs in the row holders:
- `AchievementRowHolder`: `pendingRequest` becomes `achievement`, since it may come from `leaderboardCache` as well as `pendingRequests`.
- `ContactRowHolder`: `v`, `nameNoSymbol`, `cm`, `managerKeysM` and `imageIdsM` get plain names.
- `ConditionsRowHolder`: `num`, `a` and `title3` become `row`, `area` and `secondValue`.

Comments that name the old variables need updating too. One example is the "at least num + 1 entries" comment in `ConditionsRowHolder`. I still need to check the other files in the project for similar leftovers.

No new behaviour needs tests. The existing behaviour is worth keeping under test:
- Case 1 sends the settings intent with the package extra below TIRAMISU and requests the permission otherwise.
- The owner path clears the active and selected group ids only when they equal the deleted group.
- The default case turns the switch back on.

A compile and a run of the existing suite should be enough to confirm nothing shifted.